The ticket page and the smart ticket need concert-level data they cannot read from the stored ticket kind today: the stamp term, the stamp's touch points, the staff passcodes, the vaccination and face-photo requirements, the concert details sheet and the venue location. Without these, stamping, mirror checks, vaccination locking and the map cannot work.

The Tickets table class holds display fields such as is_concert_time_visible and label_start, but it has no field for stamping or entry checks. The new ticket page view model and the BaseViewModel helpers read tickets.required_vaccine, tickets.stamp_touch_count and mTickets.face_pic_flg. The footer also needs the passcodes, the details HTML and venue_lat/venue_lng for the map event. So I am adding these fields to the Tickets row as plain public fields, matching the existing style, and not creating a separate table. Dates go in as long epoch millis, and flags go in as int 1/0 like the existing flag.

There are edge cases. initStamp clamps the touch count to at least 1, because a missing value reads as 0. The passcode fields are documented as empty when there is none. The new String fields are not marked @NonNull, unlike label_start, so callers may probably see null. Adding columns likely needs a database version bump and migration, and the API parsing that fills Tickets needs a look. Tests should pin that an absent touch count yields 1 and that required_vaccine == 1 drives checkRequiredVaccineConcert.